HeaderOrCallToActionContent types its call-to-action branch owner with an unclear `androidx.lifecycle.x_2` type. CallToActionScreenKt's restart scope can't reuse the class while the owner type doesn't match the LifecycleOwner it resolves. The owner should be typed as a plain LifecycleOwner.

Today HeaderOrCallToActionContent is a Function2 that switches on its kind. Kind 0 renders ReadIDHeader from a UIResources and a Function0. Any other kind casts firstArg to androidx.lifecycle.x_2, casts secondArg to ScanCounterViewModel, and runs callToActionEffects. The name x_2 is unclear. Meanwhile callToActionEffects in CallToActionScreenKt receives a LifecycleOwner, and its restart scope uses a separate lambda instead of this class. I want that restart scope to build a HeaderOrCallToActionContent with i, kind 1, the owner and the viewModel. To do that, the cast here must name LifecycleOwner. The class doc comment needs the same fix, because it documents the expected types and the ClassCastException.

I'm not keeping the lambda. Sharing the existing class avoids a second closure that does the same job. Some other call sites may still build this class with kind other than 0 and pass an object of the old type. Those still need a look, since under the new cast they would throw. A test should recompose the call-to-action screen and check that the effects run again with the same owner and view model, without a ClassCastException.